On the after-sales logistics details screen, copying the logistics number is broken. The copy action is attached to the progress view instead of the copy control. What it copies also includes the "物流单号：" label prefix. Tapping copy should put only the bare tracking number on the clipboard, so users can paste it straight into a courier lookup.

Right now onViewClicked is bound with @OnClick to R.id.logistics_progress_vfttv, the progress view, so tapping the actual copy control does nothing. When the handler does fire, it copies logisticsNumTv's full text. According to the existing comment, handleData writes that text with a "物流单号：" prefix, so the clipboard gets the label along with the number. I'll rebind the handler to R.id.copy_logistics_num_ifv, which is probably the copy icon in the layout. I still need to confirm that id exists there.

For the text, I could keep the raw number in a field when handleData runs and copy that. Stripping the prefix with an anchored replaceFirst("^物流单号：", "") keeps the change inside this one method, though. Because the pattern is anchored, it only touches a leading label. If the text has no prefix, it passes through unchanged. The toast stays the same. A test should check that tapping the copy control puts only the number on the clipboard.